On the table screen, switching goal lines repeatedly makes the bet-assist table react more than once to each result: the lists refresh and scroll repeatedly. Each goal-line fetch should update the three tables exactly once, however often the user switches.

Today the fragment observes betAssistsLiveData inside the overGoalLiveData observer. Each goal-line emission therefore registers another observer against viewLifecycleOwner, so after a few switches one fetch result runs several observers. Each of them calls addData on tableAdapter, tableHomeAdapter and tableAwayAdapter. Each may call setEmptyState and smoothScrollToPosition(0) again. Because LiveData replays its last value to a new observer, every switch also pushes the previous result to the adapters once more. Depending on what addData does, that probably means duplicated rows or repeated redraws.

I register the betAssistsLiveData observer once per view, next to the adapter setup. Every goal-line fetch then answers through that single observer. The body stays the same, so an empty list still triggers the empty state and still reaches the adapters. I still need to check whether anything else in the fragment relied on that overGoalLiveData observation. A test should switch goal lines several times and then assert that each fetch reaches the adapters only once.